ConfigShortcutClickListener is built on opaque, unreadable base types and helpers such as W8.m_2, V8.l, W8.l.e, C.W_2.f and I8.E_2.a. This makes it hard to understand and maintain. It should use the standard Kotlin lambda, null-check and Unit types and the readable native dispatch helper, matching ConfigClickListener, with no change in behaviour.

Right now the listener extends W8.m_2 and implements V8.l. Its invoke casts the argument to View and null-checks it through W8.l.e. It then sends code 705 with the config id through C.W_2.f and returns I8.E_2.a. Those names say nothing about intent. The sibling ConfigClickListener is getting the same cleanup in this pass, and the comment notes that the two send identical events. So I'm moving both to the same readable API: Lambda plus Function1, Intrinsics.checkNotNullParameter, NativeDispatcher.dispatchString(705, id) and Unit.INSTANCE.

The constructor, the $config field, the "it" message and code 705 all stay as they are, so the events are unchanged. What I need to confirm is that dispatchString really does what C.W_2.f did, and that Unit.INSTANCE is the object callers expect back. Other callers of the old helpers probably need the same update. A test should check that clicking either listener dispatches 705 with the config id, and that a null view still fails the parameter check.